In AppRequestOptions, some overridden methods have misleading parameter names: error takes a resource id but calls it "timeout", and useAnimationPool takes an on/off flag but calls it "isCacheable". These names confuse readers and IDE hints. They should describe what the values actually are.

AppRequestOptions overrides builder methods from RequestOptions and casts each result back to AppRequestOptions. Two of these overrides carry parameter names that have nothing to do with their meaning. error(int timeout) passes the value to super.error, which takes a drawable resource id, not a duration. useAnimationPool(boolean isCacheable) is an on/off switch for the animation pool and has nothing to do with caching. The behaviour is correct. Only the names mislead, and they leak into parameter hints and generated docs. I rename them to resourceId and flag. Java binds arguments by position, so no caller changes and the compiled behaviour stays the same.

AppRequestBuilder has the same two overrides with the same wrong names: error(int timeout) and useAnimationPool(boolean isCacheable). I fix them there too so the two generated-style API classes stay consistent. The other overrides here probably need a look for similar mix-ups. Since nothing observable changes, no new test is needed beyond checking that the project still compiles and existing tests pass.